ThemeResources accessors are named by opaque numbers like themeColorForFlag32 and themeResourceForFlag43. The names don't say what a call returns, so theming code in fragments and activities is hard to read and to check for the right resource. Callers should use names that describe the color or resource they get.

In AmusementFragment.applyTheme, the main layout's background comes from ThemeResources.themeColorForFlag32, and the title bar's background resource comes from themeResourceForFlag43. Both take nightMode, and then the list adapter is refreshed. From how these are used, the first is probably the light page background color and the second the divider-line color resource. The numbers say neither. The same two calls repeat in HotNoteFragment, LongNoteFragment and SettingActivity, so I'm renaming across the codebase rather than adding a local alias or comment in one fragment.

I'll switch this fragment to getLightBackgroundColor and getDividerLineColorRes. The arguments and the adapter refresh stay as they are, so nothing should look different in day or night mode. The numbered methods may still have callers elsewhere, which needs a project-wide search. A quick check should confirm that the main layout and title backgrounds are the same as before in both modes.